The shared string tables and the key-mapping helper have been reorganised, with constant-style names for the string arrays and a new home for key mapping. The game canvas still refers to the old names: the credits, the softkey labels, the sound option texts, the level names and the old key constants class. As a result the project no longer builds. Update the canvas so it compiles against the reorganised tables and mapper. Every screen must look and respond exactly as before, because this is a naming cleanup and not a change in behaviour.

The canvas reads all of its on-screen text from static arrays on Strings. The credits screen sizes `creditYs` from `Strings.credits.length` in the constructor and draws `Strings.credits[index]`. Nearly every menu-like screen draws its two softkeys from `Strings.softkeys[0]` and `[1]`. The exit prompt, the about screen, the options screen, the main stage overlay and the level chooser all use them, and the sound prompt uses only the left one. The options screen and the startup sound question take their labels from `Strings.optionTexts`. The level chooser shows `Strings.levelNames[levelSelection]`. The pressed and released key handlers push `IJKeyConstants.mapKey(keycode)` into `keyQueue`.

I am moving Strings to upper-case constant names whose meaning is clearer. `credits` becomes `CREDIT_LINES`, `softkeys` becomes `SOFT_KEYS`, `optionTexts` becomes `SOUND_OPTIONS` and `levelNames` becomes `STAGE_NAMES`. Key mapping moves to `KeyMapper`, and the other classes already use the new names: Stage reads `Strings.MAIN_MENU` and `Strings.SOFT_KEYS`, GameWorld reads `Strings.STORY_TEXTS`, and UiRenderer sizes the screen from `KeyMapper.WIDTH` and `KeyMapper.HEIGHT`. The canvas is the remaining caller of the old names, so it is what keeps the build from compiling.

I could keep the old field names on Strings as aliases pointing at the new arrays, and leave the canvas untouched. I would rather not. That leaves two names for each table, and the next reader cannot tell which one is canonical. A straight rename at each use site is mechanical, touches no logic, and leaves one name per table.

The main risk is the indexes, not the names. Every index stays exactly where it is. On the options screen, `SOUND_OPTIONS[1]` and `[2]` are the two row labels, and `[3]` and `[4]` are the on and off choices. Which one gets the outlined green treatment still depends on `soundOption`. The startup prompt uses `[0]` as its question. So the renamed table has to keep that order and hold at least five entries. `SOFT_KEYS` needs the same two labels in the same order, left then right. `STAGE_NAMES` needs one entry per selectable level, or `levelSelection` will run past its end. `CREDIT_LINES` still decides the length of `creditYs`, so the credit scroll keeps exactly as many slots as there are lines. The key path needs `KeyMapper.mapKey` to return the same logical codes as before. The rest of the canvas and Stage switch on those values; Stage, for example, treats 2 and 8 as up and down and 10 as select. Both handlers still guard with `keyCount < 5` and tag entries with 1 for press and 2 for release, unchanged.

Beyond the canvas, I still need to search the whole project for any other reference to the old Strings fields or to `IJKeyConstants`. Any that remain will fail the same way. I also need to confirm that the old key constants class is actually gone or no longer used by anyone. Literal strings such as "Exit game?", "Yes" and "No" stay inline and are outside this rename.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down that `KeyMapper.mapKey` gives the same results as the old mapper for the device key codes the game handles. It should also pin down the table contracts: `SOFT_KEYS` has at least two entries, `SOUND_OPTIONS` has at least five, and `STAGE_NAMES` covers every level index. Finally, a pass through the exit, about, options, sound prompt and level select screens should show the same labels in the same places as before.